The style pages cannot turn a server style code into a form view. The manager that owns the style-code table never fills it, so form styles, hero area types and mock types have no view attached. The side-page builder also has no way to get a view built or its cached drawables dropped. On top of that, callers expect a few URL and config helpers that the manager does not offer under the names they use. Each known style code should yield a fresh, wired form view, an unknown code should yield nothing without crashing, and those callers should compile and behave as before.

Right now ZoneConfigManager declares a static viewClassMap from Enum<?> to a FormView subclass, but the declaration has no initializer, so it stays null until something fills it. There is also no instance method that turns a style code into a view. The reworked FormView is now an abstract FrameLayout with a styleViewBuilder field typed as ZoneConfigManager. StyleViewBuilder now extends ZoneConfigManager, overrides a view-building method, and calls a cache-clearing method in destroy. The base class has to supply both, or the subclass will not compile.

I will fill the map in a static block, one entry per known code: the FormStyle values (WIN_AD, TOP_IMG, COMMENT, DETAIL_HERO, HEAD_AD and the rest), the three HeroAreaType values, and the six MockType values. Keying on Enum<?> lets three unrelated enum types share one registry. Enum constants hash by identity, so two constants from different enums never collide even if their names match. A single switch would have to branch on the enum type first, and a subclass could not hook into it. With a map, StyleViewBuilder only needs to call super and then attach its data pullover.

createFormView looks up the class and returns null for an unmapped code. Otherwise it builds the view through the public Context constructor and sets the manager as the view's style view builder. getConstructor only finds public constructors, so a form view without a public FormView(Context) fails with NoSuchMethodException. An exception thrown inside the constructor arrives as InvocationTargetException. Both are ReflectiveOperationException, so one catch logs through LogUtil and returns null instead of crashing the page. Callers already have to handle null for unknown codes, so this adds no new contract. The data argument is unused for now. createMockView likewise ignores the item and just passes the mock type on. I will keep both parameters so call sites stay stable. One risk: the class literals in the static block all have to resolve when ZoneConfigManager initializes. A missing or renamed form view class therefore probably fails the whole class, not one entry, and I should confirm every listed class exists in the form package.

clearCache clears StyleDrawableObserver's shared instance. It is an instance method so that StyleViewBuilder.destroy can call it, and the drawables cached by the style pages can be freed when the side pages go away.

The helpers are thin aliases. parseUrl and convertUrl return keepString(url), which returns its argument unchanged. getConfigUrl forwards to getZoneConfigUrl, and requestConfig forwards request, forceRefresh and listener to refreshZoneConfig. I am adding aliases rather than renaming so that callers of both spellings keep working. The import side needs the form package (a wildcard, given how many classes are listed) and android.content.Context.

A test should check several things. Every mapped code returns an instance of its listed class, with the manager set as its builder. An unmapped code returns null. A FormView subclass without a public Context constructor returns null and does not throw. Through StyleViewBuilder, the built view also receives the pullover bound by bindDataPullover. clearCache leaves the drawable observer empty. The URL aliases return their input unchanged, and requestConfig reaches the refresh path with the same arguments.